The annual-inspection booking tests miss several problems. After a booking is cancelled, the screen should show "预约已取消。" and stay open briefly so it can be read, then close; today's test only checks that it closes. The vehicle query should go over https, and a gateway error page should show "网络异常,请稍后再试". Leaving the booking screen before the station details load should open no dialog. Booking without the entry screen should still close the check screen. A closed check screen should not stay in memory. The API factory should supply the inspection interface.

The existing cancel test in AnnualInspectionTest clicks the positive button on the "确定要取消预约吗？" confirmation. It waits for ShowInformationActivity to be finishing and only then checks the latest toast. That order hides the behaviour users care about, which is seeing the confirmation message before the screen goes away. I want the test to wait for "预约已取消。" first, assert the activity is not yet finishing, advance the main looper by two seconds with idleFor, and then assert it is finishing. This pins a delayed close. The production cancel path still needs a look to confirm it posts the finish after a delay rather than calling it straight away.

For the query I don't want a live server. AnnualInspectionActivity exposes a client field that the test can replace. I set it to an OkHttpClient with an interceptor that records every requested HttpUrl and returns a 502 with an HTML body. The test then checks two things: the first recorded URL's scheme is "https", and the user sees the same "网络异常,请稍后再试" toast as for other network failures. An HTML body where JSON is expected is the case most likely to fall through into a parse exception. Probably the callback needs to check the response code or catch the parse failure, which I still have to verify.

The leaving-early case builds ShowInformationActivity with only create(), calls finish() at once, and waits until tv_name has been filled, so the station lookup has come back. It then asserts that ShadowAlertDialog holds no dialog. An AlertDialog shown on a finished activity is the usual cause of a window-token crash. The screen should probably check isFinishing or isDestroyed before showing anything when the response arrives.

AnnualInspectionActivity.mAnnualInspectionActivity is a static reference to the entry screen, and CheckWriteActivity probably reaches it once a booking succeeds. When someone arrives at the check screen another way, that reference is null. The test sets it to null explicitly, builds CheckWriteActivity with a full vehicle intent, clicks button2, and waits for isFinishing. If the code dereferences the static without a guard, this test exposes it. The same static pattern is the likely reason a destroyed CheckWriteActivity could be kept alive. So a further test holds a WeakReference to the activity, finishes it, drives the controller through pause, stop and destroy, drops the controller, and runs System.gc() up to five times before asserting the reference is cleared. GC in a unit test is not fully deterministic. The retry loop makes it less flaky, but a failure here is a strong sign that something static, or a pending callback, still holds the activity. Which one it is still needs a look.

Finally, the factory test asserts that ApiFactory.getAnnualInspectionInterface() returns an AnnualInspectionInterface. That guards the wiring the network layer depends on.

Supporting these needs new imports: assertNull, ActivityController, WeakReference, the OkHttp types HttpUrl, MediaType, Protocol and ResponseBody, and the network package classes. The existing helpers submit, vehicle, text, waitFor and call are reused unchanged. The server-backed tests keep using the same SERVICE endpoint for surplus and query checks. In the cancel test, after the delayed close, the surplus check and the "1006" errcode query still run as before.